In the bookmark pair-action handler, the two bookmark-plus-callback actions (cases 9 and 10) cast their callback to G6.Function0. The bookmark edit screens pass kotlin.jvm.functions.Function0 callbacks. Those actions should accept the callbacks the screens actually supply, so the bookmark flows work end to end.

Right now PairActionHandler.invoke, in cases 9 and 10, takes a Bookmark as a1 and a callback as a2. It casts a2 to G6.Function0, null-checks both values with H6.Intrinsics.e, and then hands them to the MainViewModel held in h_2. The edit screens that feed these actions are being wired to take kotlin.jvm.functions.Function0 for their dismiss callbacks, for example the FolderScreen and UrlScreen entry points. If what comes in is a kotlin.jvm.functions.Function0 and not the G6 type, the cast probably throws a ClassCastException before the view model is ever reached.

The least invasive fix is to change just the declared type and the cast in those two cases to kotlin.jvm.functions.Function0. I am not adding a wrapper adapter, because the callback type is being unified on the Kotlin interface anyway. Other cases in this handler still need a look, to see whether any of them casts a callback that comes from the same screens. I also need to confirm that the MainViewModel methods called in cases 9 and 10 accept kotlin.jvm.functions.Function0. A test should dispatch cases 9 and 10 with a Kotlin Function0 and assert that no cast error happens and the view model receives the action.